The statement details screen lets people edit particulars, code and reference for both the payer and payee sides. Tapping Done does not hand those edits back to the payment screen. The payment should receive the edited details, including the account headers and whether the payee side may be edited. The form's cells also need to be reachable from the screen's layout binding.

The view model already keeps all the screen's fields in formCells: the from/to account headers and the particulars, code and reference cells for each side. It also has intents, a SingleLiveEvent that doubles as the saveChanges stream, so anything posted there reaches the caller. What is missing is something that gathers the cells into a StatementDetailsPcr and posts it. I'll add a saveChanges function that reads each cell's value and maps a null to an empty string, because the payment side probably checks isNotEmpty when it logs whether each side was added. It also passes the toPcrsEditable flag along and sets an Intent carrying the PCR under "StatementDetailsViewModel_PCR_Key" on intents. The result handler still needs a look to confirm it reads that same key.

formCells is internal today. The statement_details_activity binding reads the view model's form cells to fill its views, so I'm making it public. A test should fill the cells, leave one null, call saveChanges, and check that the posted PCR has every field in the right slot, uses an empty string for the null, and carries the editable flag.